The factory that builds the third-party chats view model still calls helper classes and a holder type that the project is moving away from as shared helpers are consolidated and renamed. The null check that yields the enabled flag, the state-holder wrappers, and the project-specific combine wrapper all need to point at their current equivalents. The combined view-state flow should use the standard coroutines flow API. The view model must still be wired the same way: the same enabled flag, the same initial setup, draft and intro-stage states, and a view state that stays null until the combined flow first emits.

Right now `create` passes the application and user session through `NullChecks.checkNotNullAndFlag(0, app, session)`, and the boolean it returns becomes `setupState.isEnabled`. It then wraps the setup state with `MessagingHelpers.createWrapper`, wraps the draft input state and `AiIntroStage.SHOW_INITIAL_AI` with `AnimationHelper.createStateHolder`, and casts all three to `StateFieldHolder`. Those holders go into `FlowCombine.combine`, with the `CombineStateBlock(2, null)` transform passed first. The result is a `CombinedFlow`, which is handed to `ViewModelStateFactory.createState` along with a null initial value, the view model scope and `LongValue(0L)`. Other files are moving to the consolidated helpers (`MiscHelpers`, and renamed field and state-factory names), so this factory has to follow.

I am mapping each call onto its current counterpart rather than adding local shims. The null check moves to `Preconditions4.checkArgsFlag` and keeps the same arguments. I need to confirm it returns the same flag meaning, because that value feeds `isEnabled` directly. The wrappers become `MiscHelpers.createWrapper` and `AnimationHelper.toStateField`, and the holder cast becomes `ValueHolder6`. For the combine I am switching to kotlinx `FlowKt.combine` and not keeping a custom wrapper. The standard three-flow overload takes the flows first and the transform last, so `CombineStateBlock` moves to the end. Getting that order wrong is the easiest mistake here. The local type then becomes a plain `Flow`, which needs the `Flow` and `FlowKt` imports.

The other setup fields stay as they are: `botId` null, `isLoading` false, the intro stage starting at `SHOW_INITIAL_AI`, and the null initial view state. A test should check that `isEnabled` follows the flag from the null check. It should also check that `viewState` is null before the first emission and afterwards reflects all three holders, including after an update to any one of them. Any remaining callers of the old helper names probably still need a look.